Lint and the IDE flag many calls to findViewById and to helper.getView in MyreportActivity and across the app, because their results are wrapped in explicit casts such as (TextView) or (Button). Since findViewById became generic, these casts add nothing. They clutter the dialog-building code and produce a steady stream of warnings that hide the ones that matter. The goal is for the view lookups in these dialog and list-binding spots to read cleanly and stop raising redundant-cast warnings, with no change at all in behaviour or appearance.

In MyreportActivity, several methods build dialogs by inflating a layout with View.inflate. They then pull child views out with calls like (TextView) view.findViewById(R.id.tv_title). The single-notice dialog fetches tv_normalupdate. Two dialog_notice dialogs, one asking whether to switch to mobile upload and one asking whether to delete the report, each fetch tv_title, tv_normalupdate, tv_next_talk and tv_content. The media choice dialog fetches btn_takephoto, btn_choicelocal and btn_cancel from acceptOrder. Every one of these lookups casts to the same type the variable is declared as.

That is why the casts are redundant. With a compile SDK where View.findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the explicit cast compiles to the same checked cast and does nothing except trigger the redundant-cast inspection. I'll drop the cast and keep the declared types exactly as they are. If a layout held the wrong widget type for an id, a ClassCastException would still happen at the assignment, the same as today. Runtime behaviour, including the null case when an id is missing, does not change.

I'm not going to replace these lookups with view binding or ButterKnife-style injection, even though that would remove them entirely. That reaches far past a warning cleanup and would touch layouts and build config. I'm also only removing casts where the target type matches the declared variable type. Some places in other files cast to a subclass and assign to a supertype, for example (BaseTextView) helper.getView(...) assigned to a TextView. Others cast a field assignment, such as channelList = (RecyclerView) rootView.findViewById(...). Those are a different inspection case, and I'll leave them alone in this pass rather than risk changing inferred types. Casts applied inline to a call result, like ((RelativeLayout) view.findViewById(...)).setBackgroundColor, are not needed for the method call, but stay as they are.

The same mechanical edit applies elsewhere. It covers ApplyPattingActivity's notice dialog, MainActivity's createTabView, the showEmptyView methods in LiveDetailActivity and PicAndWordLiveFragment, SearchCommonItemView, and NewsListAdapter. In NewsListAdapter, helper.getView on the BaseViewHolder is generic in the same way. I should confirm that the adapter library version in use declares getView generically before removing those casts. Otherwise the code won't compile.

No new test is really needed beyond compilation. The useful check is that the project builds. After that, opening each affected dialog should still show the same texts and buttons: the mobile-network prompt, the delete prompt, the single notice and the take-photo/choose-local/cancel sheet. Their click listeners should still fire. A lint run should show the redundant-cast warnings gone for these locations.